The reward video ad misbehaves in several ways. Dismissing the "skip?" prompt with Back or a tap outside leaves the ad in limbo instead of continuing playback the way the "keep watching" button does. Once the reward has been granted, closing the ad reports the video as completed a second time, so listeners and tracking see a duplicate "end". The start report carries an elapsed time that is not zero. Click reports carry the wrong timestamp. The activity lifecycle observer outlives the ad. Each of these skews tracking or callbacks for integrators, and they should all be fixed.

The skip prompt is an AlertDialog built from a custom view. Its tv_next button resumes the countdown and playback. The dialog is cancelable, though, and nothing handles cancellation. Pressing Back or tapping outside dismisses it without running the resume path, so the timer and player probably stay paused. The simplest fix is an OnCancelListener that calls tv_next.performClick(). That routes cancellation through exactly the same code as the button and avoids a second copy of the resume logic that could drift. A test should open the prompt, press Back on the latest dialog, idle two seconds, and check that the countdown label moved on, for example from "7秒后可领取奖励" to "5秒后可领取奖励".

The completion block releases the player, calls rewardAdMediaListener.onVideoCompleted(), and sends AdCommon.getComplete. This block can run again after the video has already ended and the reward has been granted, for instance when the user then skips and closes. The adapter test currently expects "click", "end", "reward", "end", "close", which has a second "end". I'll guard both the listener call and the complete report with !isReward. The player release stays unconditional, so cleanup still happens. The first completion fires while isReward is still false, so it is unaffected. The expected event list in the test becomes "click", "end", "reward", "close".

At video start the code sets the ad's video seconds to (TOTAL_TIME / 1000) - secondsRemaining before calling getAdStart. At that moment the elapsed time is by definition zero. Depending on when secondsRemaining is initialised, the computed value is probably not zero. Setting 0L directly states the intent and removes the dependency on timer state.

In the click handler, the report fills ts and tsm from downTime but video_duration and show_time from current values. downTime is probably a touch-down timestamp that may be stale or unset when the click does not come from a fresh touch. curTime is the time the handler already has in hand, so I'll use it for both ts (in seconds) and tsm. tsm_end stays System.currentTimeMillis(). I still want to check where curTime is assigned, to confirm it is the click moment.

The lifecycle observer is added to the context's Lifecycle and never removed. After the ad view goes away, every later pause and resume of the host activity still reaches the observer. That keeps the ad object alive and may touch a released player. I'll hold the owner and the observer in locals, and add an OnAttachStateChangeListener on playerView. When the view detaches, the listener removes itself and then removes the observer. Tying this to view detachment is better than waiting for onDestroy, because the ad can close long before the activity does. One thing to check: if playerView is never attached, the observer is never removed. That is no worse than today.

The tests should pin down the Back-continues-watching behaviour and the single "end" after the reward. Ideally they also confirm that pause and resume after the ad closes no longer trigger anything.